The scroll-idle handling in the list ad adapter checks that the layout manager is a GridLayoutManager, then casts it to LinearLayoutManager anyway. The cast is redundant, draws a compiler warning and obscures intent. The same pattern exists in the quick-adapter scroll listener. I want both cleaned up with no change in behaviour.

When scrolling goes idle, the code reads the RecyclerView's layout manager. Only if it is non-null and a GridLayoutManager does it cast it to LinearLayoutManager and call findFirstVisibleItemPosition and findLastVisibleItemPosition. Because of the `is GridLayoutManager` check, Kotlin already smart-casts the local value. GridLayoutManager extends LinearLayoutManager, so both methods are available directly and the cast adds nothing. I'm calling the methods on layoutManager itself and dropping the LinearLayoutManager import, which nothing else in the file seems to use.

The guard stays as it is, so a plain LinearLayoutManager still skips the branch and the positions stay at -1. Widening the check would change which lists get ad ranges, and that is not the goal here. BaseQuickAdAdapterInitScrollListener has the same redundant cast, so I'm cleaning it up the same way. A test should confirm that, with a GridLayoutManager, the start and end positions still match what it reports as first and last visible.